TaskRunner's kind 2 and kind 3 payloads are typed as opaque classes, `c8.j_2` and `c8.v`, and invoked through a method named `a`. That makes the dispatch hard to read and maintain. Give these two callback types descriptive names and method names, and keep the runtime behaviour exactly as it is.

TaskRunner handles kind 2 by casting the payload to `c8.j_2` and calling `a` with the argument as a nullable Intent. It handles kind 3 by casting the payload to `c8.v` and calling `a`. The result goes into a TaskCompletionSource, and any Exception goes through setException instead of reaching the executor. Nothing in the names says what these types are for. I'm adding `messaging.IntentHandler` with `handle` and `messaging.TaskBody` with `call`, and TaskRunner imports both. I'm not using typealiases, because they would keep the unclear method name `a`. The try/catch and its comment stay as they are, apart from the comment now naming `call`.

The tests build these payloads with SAM-style lambdas, so the new types probably need to be `fun interface`s. That needs checking when I declare them. Every other place that creates a `c8.j_2` or `c8.v` also has to change. kinds3And11 should keep pinning both sides of kind 3: a returned 5 becomes the task's result, and a thrown IllegalStateException becomes its exception, the same instance. The kind 2 test should still show the intent reaching the handler.